On the fixed-price award screen, tapping confirm with an empty or non-numeric price crashes the app, because the price field is parsed straight into a number. The user should instead see an error on the price field telling them to enter a valid price, and no checkout should start.

Inside the confirmBtn click listener in VacanciesAwardFixedFragment, the bundle for checkout is built from freelancerPriceEt.text.toString().toDouble(). An empty field or any text that isn't a number makes toDouble throw, and the click crashes the fragment. The fix is to parse with toDoubleOrNull before anything else. On null, I set freelancerPriceEt.error to "Enter a valid price" and return from the listener, so nothing is navigated. Otherwise the parsed amount goes into the bundle, and the count and navigation stay as they are. I chose showing a field error over quietly defaulting to zero because a zero-priced award would reach checkout without anyone noticing.

In the services test, after the award screen opens, I fill the price field with an empty string and click confirm. The test should check that the field's error reads "Enter a valid price". The existing step then sets "450" and confirms, which covers the valid path reaching checkout with that amount. toDoubleOrNull still accepts inputs such as negative numbers; whether those need rejecting probably deserves a separate look.